The block counter widget's preview reads its colours from the size calculator under field names (`tint`, `textColor`) that the other widgets no longer use. The preview should follow the calculator's shared field names, like every other widget, so it builds and renders consistently.

Today `createPreview` in `BlockCountToolWidget` tints `blockBgImg` with `renderer.tint`. It colours `titleTv` and `countNumTv` with `renderer.textColor`. The other widgets each reached the same values through their own names: `filterColor`, `bgColor`, `backgroundColor` and `tintColor` for the tint, and `settings`, `bundle`, `config` and `renderOptions` for the options bundle. Those widgets are moving to one set of names: `color` for the background tint, `size` for the text colour, `enabled` for the custom-colour switch and `options` for the bundle. This file is probably one of the last still using the old names, so it has to follow.

Here I map `tint` to `color` and `textColor` to `size`, which is the same mapping the chip counter uses. It is unclear why a text colour sits in a field called `size`. That needs a look in `WidgetSizeCalculator` itself rather than a local workaround, which would bring the split naming back. This preview has no `enabled` branch, so nothing conditional changes. A test should check that the preview shows "0" and the counter title in the calculator's text colour over a background tinted with its colour.